The shared base class for all the solitaire games has fields and callbacks whose names do not match what they hold or do. The view width sits in a field called maxChain and the height in minChain. The step between face-down cards is called scrollOffset. The stored settings object is called dragPayload. Hooks with names like onUpdate and onResize actually mean saving the game and dropping a card. This misleads anyone working on Klondike, Pyramid or Yukon. I want every member of the base class to say what it means, with behaviour left exactly as it is.

Today GameLogic exposes public fields that the concrete games fill in with unrelated meanings. Klondike, Pyramid and Yukon all assign the width to maxChain and the height to minChain. They all assign cardHeight / 8 (or originY / 8) to scrollOffset and use it as the vertical step for hidden tableau cards. The busy flag is set false in each constructor and reads like a game-in-progress marker. The stacks list together with moveLog, a PairComparator, look like a draw-ordering pair. lastMoveTime, stackGap and pileCount fit better as the last touch time and the from and to piles of a move. The abstract and overridable hooks have the same problem: onSettingsApplied restores or deals, onUpdate saves, onResize receives a drop point, onRestart is undo, onGameStart handles the stock, onCountChanged handles the foundation, and onCardPicked and onCardDropped are a double tap and a reserve-card touch.

The cause is plain naming drift, and the fix is a pure rename. Behaviour stays as it is. The field initialisers and the constructor body keep their logic, and the exact meaning of each hook is kept. I also rename saveSettings and loadSettings to startNewGame and retryGame. Those names describe what they do: store the settings object and pass it to the activity for a new game, or pass the stored one back for a retry. Because of that, the activity callbacks they call are renamed too, onGameAction to onNewGame and onStateRestored to onRetry. In startNewGame the field and the parameter now share the name settings, so the assignment must use this.settings. Otherwise the field is never written and retryGame would hand back null forever.

I could add getters or wrapper methods and keep the old fields. That would leave two names for the same state in a class whose fields are public and written directly by the subclasses, which is worse. A single rename across the hierarchy is cleaner.

Everything that touches these members has to move together. That means each GameLogic subclass and its overrides, and BaseGameActivity's two callbacks. GameView and anything else reading busy, moveLog or the hooks probably needs the same treatment, and I still need to check. Javadoc and comments that name the old fields also need updating, such as the "scrollOffset 13" layout notes. While touching the card sprites, the helpers setDepth and setStack become setPile, and Pyramid's card.stage becomes card.value, with rank used in place of homeY in the Klondike foundation layout.

Since nothing functional changes, the checks are mostly compilation and regression. A test should confirm that startNewGame followed by retryGame hands the same settings instance to onRetry. It should confirm that retryGame before any startNewGame passes null. And it should confirm that the layout numbers for a 1080 width still come out as the comments state, for example hiddenStep 13 in Klondike.